The overlay screen that shows the ad wall is hard to follow because its variable and parameter names don't match what the values are. The app key is called "title", the user data is "userKey", the age is "publisher", test mode is "livePopin", the user id is "url", and the built request URL is "riscored". Anyone reading or calling the overlay can easily pass values in the wrong slot. Please give these values accurate names so callers and maintainers can see what each one means. The overlay must behave exactly as it does now.

Today OverlayView.show takes an activity, a parent view and six values, and forwards them unchanged to the private constructor. The constructor keeps the first one in a field called title and returns it from getReferrer. Once the RootChecker callback fires, it passes the values to AdRequestHelper.buildAdListUrl along with the boolean from the callback, then POSTs the resulting URL through a local HttpFetcher. Nothing here is broken. The trouble is that the names misdescribe the data. The "title" field is really the app key, "publisher" is an int that is really the age, "livePopin" is the test-mode flag, "url" is the user id, the callback flag "networkInfo" is really about BlueStacks detection, and the built URL is called "riscored". The sibling fetcher code uses equally opaque names, and that is being cleaned up alongside this.

I am renaming the names and keeping every position. The parameter order of show and of the constructor stays appKey, userData, age, sex, testMode, userId. The buildAdListUrl call still receives its arguments in the same slots it gets today: context, app key, test flag, user id, user data, age, sex, then the callback boolean. A pure rename leaves callers of show untouched, so any caller that passes arguments by position keeps working. Reordering the arguments into a more natural order would be a silent behaviour change, because several of them share a type. I still need to check the names against buildAdListUrl's own parameter list and the NASWall entry point, so the new names reflect what those values actually are and are not just my guess.

I am also dropping the throwaway httpJsonRequest local and calling request directly on a new HttpFetcher. It is never used again, so this changes nothing except readability. The callback body and the rest of the response handling stay as they are.

Because nothing observable should move, a test should check that the overlay builds the same request URL as before for a fixed set of inputs, with each value landing in its expected position. It should also check that getReferrer still returns the first argument given to show. Comments and other references to the old names elsewhere in the project still need a look so they don't drift.